Several `entering` overloads in the JDBC logger number their parameters out of sequence. For example, `(int a1, int a3, String a2)`, `(String a2, double a1)` and `(String method, int a3, String a2)`. When you read them, the values appear to be logged in a shuffled order, which invites wrong "fixes" and makes trace output hard to check against the code. The parameter names should follow their positions so each overload plainly logs its arguments in call order. Logged output must not change.

Right now the overloads `entering(int, int, String)`, `entering(String, double)`, `entering(String, boolean)` and `entering(String method, int, String)` give their parameters numbered names that don't match their positions. Each body passes those names to `do_entering` in declaration order, so the trace already comes out in call order. The comments say as much: one states that values are logged in parameter order. The code is correct, but a reader scanning `String.valueOf(a3), String.valueOf(a2)` naturally suspects a swap. That mismatch between names and positions is the whole problem.

I want to rename the parameters so the numbering follows position (a1, a2, a3, or `method`, a2, a3), and update each body's references to match. The array handed to `do_entering` keeps the same elements in the same order. I'm not reordering the elements themselves, because that would change logged output for working callers. I'm also not touching the signatures' types, because overload resolution depends only on them. Java callers never see parameter names, so no call site needs to change.

The one detail to keep is in `entering(String method, int, String)`. The string is passed through as-is rather than through `String.valueOf`, and the existing comment about how null prints should stay accurate. A test should call each affected overload with distinct values and assert that `do_entering` receives them in argument order. That pins down that the rename leaves behavior unchanged.